Request codes for cloud calls are written as bare integers throughout the UI code: 1022 for deleting a sub-account here, and others such as 1021, 1017, 1003 and 1027 elsewhere. The same number must match in three places: handler registration, the request, and the reply check. Nothing says what each number means, and a typo quietly breaks the reply routing. Every call site should use one named, shared set of codes so that the intent is readable and stays consistent.

In AuthAccountActivity, the delete-sub-account path registers mHandler with BrilanixApp.mhandleUI.regiestHandle(1022, ...), sends BrilanixApp.IhttpInner.Request(..., 1022, deleteSubAccStr), and the handler tests msg.arg1 == 1022 before it ends waiting and shows the toast. SubAccSimpleAdapter repeats the same literal for the same operation. Each of these sites has to agree, and only a comment tells the reader what 1022 is for. I want to replace the literal with a named constant on BasicCommand in the ihttplocal package, __DELETE_SUBACC_FROM_CLOUD. The other request codes probably belong there too, since the local HTTP layer dispatches on these numbers. I'd rather use one shared class than a private constant in each activity, because several screens send the same command.

The constant has to keep the exact value 1022. Otherwise registration, dispatch and the reply check stop matching whatever the HTTP side switches on, so I still need to check how BasicCommand values line up with that dispatch. Behaviour should not change otherwise: the same payload "subAccID+UserId", the same endWaiting and toast. A test should delete a sub-account and confirm that the reply still reaches this handler and reloads the list. It should also confirm that the constant equals 1022.